The song-filter dialog still subclasses the old support-library dialog fragment through single-letter names: the base class `o`, the overrides `c(Bundle)` and `c()`, the activity accessor `h()`, and a builder chain of `.a(...)` calls. The rest of the dialogs package, and the new RecyclerView-based song list, are moving to AndroidX, so this dialog has to move as well. Once migrated it should behave the same way. It shows the filter layout, pre-checks the radio button matching `selectedFilter`, cannot be cancelled, and gives the same results from its cancel and OK buttons.

FilterSongsDialog currently extends `android.support.v7.app.o`. In `c()` it inflates `diag_filter_songs` through the MainActivity returned by `h()`, wires one click listener to the cancel and OK buttons, and builds the dialog with `android.support.v7.app.d.a`, passing the view, setting cancelable to false, and creating it. Separately, `c(Bundle)` calls super and then checks a radio button chosen by `selectedFilter`: values 0 to 5 pick a category, and anything else picks "show all". These names are unclear. Reading them in context, they match the lifecycle of a support AppCompat dialog fragment. I treat `c()` as onCreateDialog, `c(Bundle)` as onActivityCreated, `h()` as getActivity, and the builder's `a` overloads as setView, setCancelable and create. This is the same mapping I'm applying to ProgressDialog, which has the identical shape.

So the fix is to extend `androidx.appcompat.app.AppCompatDialogFragment`, rename the overrides, and build with `androidx.appcompat.app.AlertDialog.Builder`. I'm keeping the split between the two methods rather than setting the radio state inside onCreateDialog. It is the smallest change, it mirrors ProgressDialog, and the ordering comment still holds: `dialogView` is created in onCreateDialog, which runs before onActivityCreated, so the switch never sees null. I'll update the comments that referred to `c(Bundle)` and `c()`. onActivityCreated is deprecated in newer AndroidX fragment releases, but it is the correct equivalent for this step.

Edge cases to keep: `selectedFilter` defaults to 6, and any value outside 0 to 5 must still check "show all". Cancelable must stay false. The cast of getActivity() to MainActivity assumes the dialog is only ever hosted there, which is unchanged. Callers probably show this dialog with a support FragmentManager, so they need a look and may have to move to AndroidX too. A test should show the dialog for each filter value and assert which radio button is checked, and that back-press does not dismiss it.